PlayerHealthVarProcedure routes both the current-health and max-health values through a shared, reassigned local before writing them to the player capability. That makes a simple two-field copy harder to read than it should be. Each value should be read where it is written, with behaviour unchanged.

The procedure returns early on a null entity. It then stores the entity's health (m_21223_, or -1 when it is not a LivingEntity) in a mutable local, targetVal. That local is copied into _setval and written through the PLAYER_VARIABLES_CAPABILITY. The procedure then reassigns targetVal to the max health (m_21233_, also -1 as fallback) and repeats the write into Player_MaxHealth. The reassignment adds nothing: each block already has its own _setval, effectively final for the lambda. The cleanest fix is to compute each value directly into that block's _setval and drop targetVal. I'm keeping the block structure, since it is what lets both blocks reuse the name _setval.

Behaviour must stay identical. Health is read before the first write and max health before the second, exactly as now. The -1 fallback remains. Nothing is written when the capability is absent. syncPlayerVariables still runs once per field. A test should pin down both stored values for a living entity, -1 for a non-living one, and two sync calls per invocation.